The download progress callback in FileResourceActivity formats the current size, total size and speed into strings that are never shown or used. This is dead code and noise. It should be removed so the callback only does what affects the progress bar, keeping download behaviour unchanged.

In FileResourceActivity's onNext for the download Progress, three locals are computed with Formatter.formatFileSize from progress.currentSize, progress.totalSize and progress.speed. Nothing reads them afterwards. The callback then sets pbProgress to a max of 10000 and scales the 0..1 fraction onto it. The formatting only costs allocations on every progress tick and earns unused-variable warnings. Once those locals are gone, the android.text.format.Formatter import has no other use in this file and should go too. I could show the sizes in the UI instead, but nothing in the layout asks for that, so I'm just removing them.

The same pattern shows up in PictureResourceActivity and a few listeners with unused locals, so this is part of a wider cleanup. Behaviour should not change. A quick check is a file download where the progress bar still advances from 0 to 10000 and the file still completes.